The listener and worker classes around the problem window still take and call into ProblemWindow. That controller logic now belongs to MainController, so these helpers should reference MainController for their held instance and static handlers, letting the window class stop acting as controller.

Right now ProblemWindowFocusLostHandler keeps a final ProblemWindow field, gets it in its constructor, and forwards every focusLost to the static ProblemWindow.handleFocusLost. Every sibling adapter has the same shape, including the key, mouse, activation, close-button and report handlers, the send worker and the info-dialog task. With the handlers moving to MainController, each of these has to switch both the field type and the static call target, or they won't compile against the new owner. I keep the field name problemWindow and the per-event comments as they are, so the only changes are the type and the static call target. Renaming the field would just spread noise across a dozen classes.

The behaviour has to stay identical: every focus loss is still forwarded regardless of which component gains focus. Other things probably need a look as well, namely whoever constructs these handlers and any remaining references to ProblemWindow.messageBundle. A test should confirm that a focusLost event reaches MainController.handleFocusLost with the same controller instance that was passed to the constructor.